The VIP tests only cover the happy path, where every server reply arrives and succeeds. Nothing checks what the VIP screens do when a request fails or when a reply comes back after the user has already closed the sheet. That leaves the buy flow open to crashes, to an order starting with no option loaded, or to silent failures. The VIP tests should cover three cases: a failed VIP-options load on the My VIP page, the same failure behind the "need VIP" dialog, and a buy sheet that is dismissed before its replies arrive.

Right now each VIP test opens a screen, waits for the options to load from the server, and checks the layout, the preselected option and the chosen purchase. The "api/getVip" call always succeeds, and the sheet or dialog is always still on screen when the reply lands. The tests never check the user-facing failure message. They never check that a buy tap does nothing when the options are missing. They never check that a late reply to a dismissed fragment is ignored without a crash.

I'll use the same shared test helpers the other suites are picking up. One makes a single named endpoint fail for the duration of a block. The other defers server replies until a block has run. For My VIP, I make "api/getVip" fail while the activity opens and expect the generic request-failure toast. Then I tap vDone and assert that nextStarted() is null, so no payment or follow-up screen starts without a loaded option. For the need-VIP dialog, the failure wraps opening MainActivity and switching to the My tab. I tap vVisitor on MyFragment, find the dialog by vBuyNow, tap buy now, and assert that the dialog is still showing, then dismiss it myself. For the buy sheet, I show it through App.mainChatShowBuyVip and dismiss it before any reply arrives. The only check there is that the deferred replies land without throwing.

I put each failure scenario at the start of its existing test and leave the happy path after it. The failure applies only to the one endpoint and only inside its block, so the following open() gets a normal reply and the existing assertions still hold. That also shows a failed attempt leaves nothing behind that breaks the retry. The app code probably needs guards so that a missing option list blocks the buy action and a late reply to a destroyed view is dropped. Those guards still need a look and may not exist yet. The tests will tell me.

The file needs imports for the failure-message constant, the two helpers and assertNull. The behaviour these tests should pin down is that a failed load shows the standard failure toast, that buying with no options starts nothing and keeps the dialog open, and that dismissing the sheet early does not crash when the replies come back.